The drag position listener in the floating window still implements three app-specific callback interfaces, each with its own method names. Sibling classes now use the shared task, config-source and int-source interfaces. This listener should plug into those same shared interfaces, so that consumers expecting them can use it directly without an adapter.

Today DragPositionListener implements SettingCallback, ValueCallback and OptionCallback. It switches on opt to reset the drag view's position in resetPosition, using putX(-99999, ...) for case 5. It returns the state key in getPositionLabel and reads cx or x depending on the min state in getPosition. DragViewCallback in the same package is moving to TaskRunner, ConfigSource and IntSource, and OverlayState already stores TaskRunner and IntSource fields. Keeping the old callback types here would leave this class out of step with its neighbours and with the classes that take those shared types.

I will swap the three interfaces for TaskRunner, ConfigSource and IntSource. The methods become run, displayMode and value, and their bodies stay the same. I am renaming rather than adding bridge methods because the old interfaces are probably on their way out. Every caller of resetPosition, getPositionLabel or getPosition on this class still needs a look and an update. A test should pin down that run still resets for each opt, that value still returns cx when min is set and x otherwise for case 3, and that displayMode still returns the state key.